On the inspection edit screen, typing into a sub-item's text field or proposal does not mark the form as unsaved, although choosing an option does. A user can edit text after saving and leave without any prompt, and so lose the edits. Text edits should count as unsaved changes.

ProjectPartTypeAdapter's text watcher calls onChange with the trimmed text in afterTextChanged and posts nothing. Option changes post "refreshAdapter", which the edit activity uses both to clear isSave and to recount. After saveInspectionSuccess sets isSave to true, only a photo change or "refreshAdapter" sets it back to false, so typed changes never reset it. Posting "refreshAdapter" from the watcher would be the obvious reuse. But it probably leads to a rebind, and a rebind would replace the EditText the user is typing in, which could cost focus and cursor position on every keystroke.

I'll post a separate "inspectionEdited" string from afterTextChanged. The activity's refreshType handler gets a branch that only sets isSave to false, and I'll update the doc comments in both classes to match. The event fires on every keystroke, but setting a boolean is cheap. A test should check that typing clears isSave without a list refresh and that saving sets it back to true.